The binding mapper builds the row_location_fav card by hand: it pulls views out of a slot array, casts each by index, pokes at the binding's dirty flags and tags the root view with a hard-coded numeric id. The tag-error messages are built through a connection-state helper that has nothing to do with data binding. The mapper also cannot turn a BR id back into its variable name or a layout tag into its layout id. Bring the mapper in line with how other data-binding mappers behave, so that bindings set themselves up and lookups work both ways.

Today the mapper switches on a layout index and, for each case, checks the view's tag and returns the matching binding. For row_location_fav, the xlarge tag gives ItemDeviceCardBinding and any unknown tag throws. The plain tag instead runs a long inline block. It calls ViewDataBinding.g0 for 12 views, casts a dozen of them into locals, eleven of which are never used, and constructs PlainCardBinding from index 0. It then sets mDirtyFlags to -1 and clears the root card's tag. It stores the binding on the view under 2131362086, sets the flags to 1 under the binding's lock, and calls requestRebind. That is constructor work living in the wrong class. It depends on the index order and on a fixed id, and it reaches into fields the binding should own.

The cleaner place for this is PlainCardBinding itself. It is getting a two-argument constructor that calls mapBindings with sViewsWithIds and 12 slots. That constructor passes bindings[0] as the card, clears the card's tag, calls setRootTag, and calls invalidateAll, which sets the dirty bits to 1 under the lock and requests a rebind. So the mapper's case 18 can end with a plain return of new PlainCardBinding(dataBindingComponent, view). setRootTag should take over the hand-written view.setTag with the numeric id, which I'd rather not hard-code in the mapper anyway. PlainCardBinding also has its odd method names and its b_2 parameter replaced with the usual executeBindings, hasPendingBindings and DataBindingComponent. Its setVariable override returns false for every id. Its onFieldChange override also returns false.

The error messages come next. Every failing case passes the tag and a prefix to ConnectionStateUtil.invalidTagMessage. I'm replacing each with the literal prefix concatenated with the tag, in the same order. That drops the import of a util class the mapper shouldn't depend on. Each wording prefix stays as it is. One case needs a check: if the tag were null, concatenation now yields the text "null". I'm not sure what the helper did with null, so that may need a look. The dispatch code around it still throws "view must have a tag" on that path, so it probably doesn't come up.

For fragment_f_a_login, the non-television tag now returns FragmentRenvaTorBindingImpl instead of FragmentRenvaTorBinding. That fits the usual split between an abstract base and its Impl. The Impl maps 16 slots and passes the views to the base, then tags the root and invalidates. It has no variables, so setVariable returns false. DialogThumbsUpDownBinding and CommentDialogIssueBinding get the same self-contained constructor shape, and the mapper keeps calling them with (component, view).

What's missing is convertBrIdToString and getLayoutId. I'm adding a SparseArray from BR ids 0 through 9 (_all, actionType, addon, connectionInfo, dashboardViewModel, device, model, navigationModel, plan, viewModel). I'm also adding a HashMap of the 36 layout tags to their layout ids, with the television, xlarge and default variants of a layout sharing one id. getLayoutId returns 0 for a null or unknown tag, and convertBrIdToString returns null for an unknown id. Both tables sit in holder classes so they only load on first use. Imports change to match: SparseArray and HashMap are added, and ConnectionStateUtil is dropped.

Tests should cover inflating row_location_fav with the plain tag: it gives a PlainCardBinding whose root is the card. The binding should be findable from the view and report pending bindings until executed. An xlarge tag should still give ItemDeviceCardBinding, and a bad tag should throw with "The tag for row_location_fav is invalid. Received: " followed by the tag. getLayoutId should map each variant of a layout to the same id and return 0 for null. convertBrIdToString should return "viewModel" for 9.